Several catalogue screens misbehave. In the most-viewed and recommended lists, tapping a movie opens the series screen, because the movie type is spelled in different cases in different places. An anime or OVA that is still airing can show the "finished" icon when its row is reused. When there is no network, the main tabs and the episode list keep retrying after the user has left them and may still fill in a closed screen. Switching genre filters or typing a search quickly can leave stale work queued. Each of these should behave correctly and be covered by tests.

The row adapters disagree with themselves about case. Adaptador_MasVistas, Adaptador_Recomendables_Menu and Adaptador_Estrenos decide where a tap goes with TIPO_CONTENIDO.matches("PELICULA"), which is exact and case-sensitive. The bind step spells the type "Pelicula" and the data "PELICULA". So a row typed "Pelicula" falls into the else branch and opens Caratula_Serie. I could make every spelling uppercase, but the data is not mine to normalise, and the bind step's own check on "Pelicula" is separate. The smallest honest fix is equalsIgnoreCase in the click handlers. The comments that describe the old case rule need rewriting to match.

The airing icon comes from a recycling bug. In Adaptador_Animes_Menu and Adaptador_Ovas_Menu, the "En emisión" branch does nothing, so a holder that was last bound to a finished item keeps the finalizado drawable. That branch should set R.drawable.en_emision itself. To test it, I take the series list's adapter, create one holder, bind it to position 1 and then to position 0, and check that imageView7 ends up created from en_emision. That order is what exposes a stale image.

For the adapter fix, the test builds an Adaptador_MasVistas and an Adaptador_Recomendables_Menu, each with one BD row typed "Pelicula". It binds the row, clicks imageView_accion, and expects the next started activity to be Caratula_Contenido. I put this inside the existing main-screen test because MainActivity is a convenient context and the series RecyclerView is a valid parent.

The no-network case is harder to see. I make every HTTPS request fail by installing a default SSLSocketFactory that trusts no certificate, which behaves like having no network. With that in place I set up MainActivity, visit the dashboard, notifications and anime tabs, and open Listado_Capitulos for id 7. The original factory must be restored in a finally block so other tests are not poisoned. Then I destroy both controllers and idle the main looper well past any retry delay. The assertion is that Recycler_peliculas in the episode screen still has no adapter. Any retry that fires after destroy and fills the list would fail it. The retry code probably needs a check for a finished or destroyed activity, or cancellation in onDestroy; I still need to look at where each screen schedules its retries. The rating dialog in MainActivity has the same shape of problem, so that check belongs alongside this one.

For genre filtering and search, I want a fast second choice to replace the first rather than queue behind it. In the genre test I tap comedy and then aventura back to back. In the search test I set "RE" and then "REINO". In both I wait for the adapter to change and let things settle. I assert that only "El Reino Perdido" remains, and that the pending count from colas() is no higher than before. That catches both a stale result winning the race and leftover work piling up. The filter and search code likely need to cancel or supersede the earlier request; which mechanism depends on how they post their work.

Last, the player test gains a case for Listado_Capitulos with id 9. The first episode reads "Episodio 1", and the latino play button in its sheet should open amazon_iframe with the stub's latino link, which is an external video page rather than a storage file. This pins down the routing for non-storage links from the episode list, next to the existing storage-link cases.